The friends-chat code no longer matches the renamed member and participant API. It still calls the member's old setter and reset method, writes the rank through the old field name, calls the world lookup on the old entry type (now ChatParticipant), and reads the player-name key through the old accessor. One join path even writes to `rankValue`, which no other site uses. The file should build against the current names, and every path should store a member's rank in the same field. Its comments should use the same names, so the ordering notes around rank and `myRankId` stay accurate.

This class decodes friends-chat member lists and join/leave updates. Each path works the same way. It creates or looks up a FriendsChatMember2, passes the world and a value taken from seedCounter to the member's setter, and stores the rank byte multiplied by a constant in a rank field. Then updateMemberRank copies that rank into myRankId when the member is the local player. Leave handling removes a member only when SortEntry.getWorldStatic returns the same world as the packet. A reset loop calls resetSecondaryState on each member, and onNodeAttached looks members up with getNameWp.

The entry type has been renamed elsewhere. PriorityComparator2 now casts to and takes ChatParticipant where it used SortEntry. I expect the member class to follow the same pattern: setMember becomes setState, resetSecondaryState becomes resetState, and rankIndex becomes level. The name accessor on PlayerName becomes getNameEntry. I still need to open FriendsChatMember2, ChatParticipant and PlayerName and confirm each name before I rely on it. Until this file follows those renames, it probably will not compile.

There is also a real inconsistency. The join handler near the end of the class writes `member.rankValue`, but every other path writes rankIndex. If rankValue is a separate field, or no field at all, that path either fails to build or stores the rank where updateMemberRank never reads it. In the second case myRankId would be stale for the local player. After the rename, this site should write `level` like all the others.

I will rename the call sites directly rather than keep the old names as forwarding methods or a second field on the member class. Aliases would let the rankIndex/rankValue split carry on quietly, and there would be two ways to write the rank that updateMemberRank does not both read. The work is mechanical, so I will keep it that way. Every multiplier, the seedCounter decrement and expression, the guard arguments and the call order stay exactly as they are. I will not touch any arithmetic.

The comments need the same care, because they carry ordering rules. One note says updateMemberRank must run after the rank field is set. Another says myRankId is derived from that field by a second multiplication. The doc comment on seedCounter names the setter. All of these should refer to level and setState, or they will point readers at members that no longer exist. The surrounding code that reads the trailing member string only to advance the buffer stays as it is.

Testing should start with a clean build of the whole project, since stale references in other files would show up there too. Beyond that, I want a test that feeds a member list containing the local player's name and checks that myRankId equals what getMyRankId-style decoding expects for that rank byte. I want the same check for the join path that used rankValue, since that is the one whose behaviour may actually change. A leave packet should remove a member only when ChatParticipant.getWorldStatic matches the packet's world, and should do nothing for the same name on another world. A reset should still call the member's reset on each entry.